In HiltAuthActivity, the flag that guards against injecting twice is named injected2. The name is unclear and suggests there is a second flag somewhere. It should be renamed to something plain that says what it tracks, with no change in behaviour.

Right now HiltAuthActivity keeps a private boolean, injected2, that starts false. The comment on it says it is set before injecting so that a repeated callback never injects twice. inject() checks it and sets it, then casts this to GeneratedComponentManager, gets the AuthActivityInjector, and injects the activity. The "2" in the name means nothing I can tell, and a reader could easily look for an injected1 or a second guard. I'll rename it to injected, both in the field declaration and in the check and assignment inside inject(). The field is private, so nothing outside this class can reference it.

The order stays the same: the flag is still set before the inject call, so a repeated callback still returns early. No test change should be needed beyond confirming the build compiles. If there is an existing test, it should still show that calling inject() twice injects only once.